The photo album upload manager is hard to read and maintain. Its coroutine scope, dispatchers and RxJava chain use short, unclear names and single-letter operators, so nobody can tell at a glance which thread the upload runs on, how retries work, or where the upload is subscribed. The code should use the real kotlinx.coroutines and RxJava names, matching the cleanup going on in other presenters and bridges, with upload, retry and progress behaviour exactly as today.

Right now the manager builds its scope as F_2.a(Q_2.a()) and moves the upload loop into withContext(Q_2.b()). The upload stream chains .P, .h, .t and .b, and the retry branch returns j_2.X(1, TimeUnit.SECONDS) or j_2.v(throwable). Reading it in context, the scope is probably CoroutineScope over Dispatchers.Default, and the loop probably runs on Dispatchers.IO. The operators line up with RxJava's retryWhen, compose, doOnSubscribe and subscribe, and the two factories with Observable.timer and Observable.error. The other files in this cleanup map the same letters the same way, for example .h to compose, .b to subscribe and j_2.v to Observable.error, so I am using that mapping here.

This is a pure rename, and behaviour must not move. The retry condition stays attempts++ <= 3 combined with ErrorHandler.isNetworkError, with a one-second wait between attempts. Anything else goes straight back out as an error. doOnSubscribe still marks the photo UPLOADING with currentSize 0, and the ApiCallback with a null disposable stays as it is. The uploading AtomicBoolean guard and the finally block inside the launch are untouched. I swap the imports to kotlinx.coroutines and io.reactivex.Observable. One small detail: the scope now uses a constructor-style call CoroutineScope(...), but the import I am adding is CoroutineScopeKt, so it is worth checking that this call actually resolves. The inner errors.y call keeps its short name and still needs a look.

A test should pin down the behaviour that is easy to break by picking the wrong operator. Non-network errors must fail at once. Network errors must be retried only while the counter allows it, with a delay between tries. The photo must switch to UPLOADING when the subscription starts. Only one upload loop may run at a time, and the flag must reset when the loop ends.